The browse tests stop once a show is opened: nothing checks what the show detail screen does after that. Coverage is wanted for the detail screen's behaviour. It should show one tab per season, with that tab's colour as the background. Tapping the show image should open the tab's link. Each list should render every item kind: normal, blank-titled and hidden-title videos, in-list ad banners, and external links. Tapping an episode should open playback with the right show and category. A show with no menus should return to home. Without these checks, regressions in the show page go unnoticed.

The existing browse tests go up to the point where a program in the home grid is clicked. They then assert that the nav controller's current back stack entry carries "show-ape" as showGuid. The detail screen itself gets no checks: its tab bar, colours, the lists inside each tab, and where clicks on those items lead. I want two new tests in the same class, reusing openMain, waitFor, runFor and the server.catalog fixture files.

For the rich case I need item kinds that the stock show-ape fixture probably lacks. Rather than add a new fixture file, I rewrite program/show-ape.json at test start with a string replace. The replace hooks on the "Link" entry that points at the ape page. It closes that object and inserts two extra Video objects after it. One has a whitespace-only Title. The other has hide_title true and a Guid. This way the link item stays at its existing spot, and the two odd videos follow after the banner. The positions I assert are the Il fiore title at index 0, the banner at 3, and hidden titles at 4 and 5. These depend on the fixture's current order, so I need to confirm it before relying on them.

In the first test, I wait for the TabLayout to report exactly two tabs and check that the second reads "Stagione 2". The background view should start at #2a9d8f. After selecting tab 1 it should be white. That tells me the colour follows the selected tab and is not set once. Clicking showImage while on tab 1 should start an activity whose data is the ape-lilla link, so the image link is tied to each tab too. I then reselect tab 0 and reach the inner list. The path goes through the primary navigation fragment's child fragment manager, then the detail's child fragments, down to the RecyclerView. I wait until it has children. Items are scrolled into view before their view holder is fetched, because later positions may not be bound yet.

For items, I check that the first title is visible and that both the blank title and the hide_title one are GONE. Position 3 in ItemAdapter.itemList must be a BannerItem, and its ad_container should hold an AdManagerAdView with unit "/1234/tvapp/episodes". Next I call notifyDataSetChanged and then read bannerUsedPositions. That should still be just [3], so rebinding does not log the banner twice. Clicking item 2, the link, should launch the ape page externally. Clicking item 0 should land on vodVideoFragment with showGuid "show-ape" and categorySlug "stagione-1", so playback knows which season's list it came from.

The second test covers a degenerate show. I overwrite program/show-orso.json with a Category title and an empty Menu array, then open the item at grid position 1. The destination first becomes showDetailFragment, so it does open. Then waitFor should see the nav controller settle on homeFragment. An empty menu list must pop back instead of leaving a blank screen. That position 1 is Orso in the home grid is an assumption I should check against the home fixture.

No production code changes go with this. If any assertion fails, the detail screen's behaviour needs a look, not the test. The runFor pauses after selecting tabs and notifying the adapter cover async layout under Robolectric. I keep them short but nonzero.